When a user opens delivery details, the screen can show a previous delivery instead of the one they tapped. The delivery is only recorded if nothing was recorded before, yet navigation still happens. Opening details should always show the delivery the user just selected.

In both navigation paths inside DeliveryDetailsNavigation, the chosen delivery goes into the loadingState MutableStateFlow on the PageLoader dependencies through compareAndSet(null, ...). That write succeeds only when the flow currently holds null. If an earlier delivery is still held, the call quietly fails and the code navigates anyway, so the details screen reads the stale value. Nothing shown here clears loadingState, so any second navigation probably hits this case.

I'll replace both compareAndSet calls with setValue so the selected delivery always overwrites what is stored before navigation. The comment in the first branch needs to say the same thing. I could clear the flow when the details screen closes instead. But then correctness would depend on a cleanup path that is easy to skip, and the value would still be stale if that path never runs. A test should open details for one delivery, then for a second one, and check that loadingState holds the second delivery in both branches.